The tab-bar click listeners for the task and shopping-mall screens are created through a constructor that takes a meaningless byte argument that is always 0. This makes every call site noisy and confusing. Callers should build these listeners from the activity alone.

Right now TaskNavClickListener has a private constructor that takes only the TaskActivity. It also has a package-visible one that takes the activity plus a byte. Its own comment says the byte is ignored and that it only forwards to the private constructor. So every nav layout wired in TaskActivity passes (byte) 0 for no reason. ShoppingMallTypeActivity does the same with ShoppingMallNavClickListener.

The cleanest fix is to make the single-argument constructor package-visible and delete the forwarding overload entirely. Keeping both would leave dead surface around. I then switch all four TaskActivity call sites (layout_first, layout_second, layout_third, layout_fifth) to the one-argument form, and update the three ShoppingMallTypeActivity sites to match. ShoppingMallNavClickListener's constructors probably need the same cleanup, so that still needs a look.

Behaviour should not change at all, because the byte was never used. A test only needs to confirm the project compiles and that tapping each nav tab still navigates as before.